In ItemEditPanel, the loops over databox rows cast the result of getZeilen() to List<DataboxZeile>. The cast is no longer needed, and it keeps a java.util.List import around only for that purpose. This adds noise and compiler warnings. Please clean up the panel so it iterates the rows directly, with no cast and no leftover import, and keep its behaviour the same.

The panel iterates table rows in two places. The first is while setting up the VAT combo: it walks table 10033 and selects the entry whose column 4 is "J", then breaks. The second is in isNummerVergeben: it walks table 2650 and looks for a matching number in column 5 with a different id than dtoId. Both loops cast getZeilen() to List<DataboxZeile>. That cast only makes sense if getZeilen() once returned a raw or less specific type. The plan is to use getZeilen() directly in the for-each loops and drop the java.util.List import, since those casts are its only use. I still need to confirm in the databox table class that getZeilen() is declared with an element type that the compiler accepts as DataboxZeile. If it is raw or typed differently, removing the cast breaks the build.

The loop bodies, the comparisons and the early return/break stay as they are, so behaviour should not change. A compile check is the real test. Beyond that, a test that a duplicate item number is still detected and that the default VAT rate is still preselected would confirm nothing regressed.